The compiled GSP view classes each build their call-site name table through a parameter and a local called `ss`. That name says nothing, so a reader has to work out that it holds the method or property names for each `sites[k]` index, and the doc comments already call these entries names. Give that array a descriptive name across these view classes. The entries, their order, the array sizes and the runtime behaviour must not change.

In the closure class for the userRole edit error block, `$createCallSiteArray_1(String[] ss)` writes fifteen entries, indices 0 to 14: printHtmlPart, error, field, invokeTag and so on. `$createCallSiteArray` allocates `new String[15]`, fills it, and passes it to the `CallSiteArray` constructor together with the class. The doc comment already describes the entries in terms of the sites used in doCall. `ss` is the only opaque name in that code path. I'll rename it to `names` in both the helper's parameter and the local in `$createCallSiteArray`, so the method signature matches what the comments mean.

I'm leaving the methods alone apart from the rename. I won't reorder or merge the duplicated branch entries (1 to 5 and 6 to 10), because the indices must match the `sites[k]` reads in doCall, and moving one would send a call to a different method. I also won't refactor into a loop or a shared helper. The `$createCallSiteArray` names themselves stay, since other code in the class probably refers to them. The same rename has to happen in the sibling classes: the userRole page class and its other closures, and the activity and forecast edit closures. Any remaining view classes still need a check so the naming stays the same everywhere. A test should confirm that each class's call-site array keeps the same length and the same strings at every index, and that rendering the edit pages, including both error and non-error field branches, produces output identical to before.